The compound-file writer no longer builds. The sector allocator, the growable stream lists, the directory table and the header it depends on have been reworked. Several of them have new names. The big-sector allocator now returns sector chains as a collection instead of an int array, and it hands out its FAT blocks in a different byte-block type. The writer has to be brought in line with these APIs so the project compiles again. The files it saves, meaning the header, FAT, mini FAT, directory and stream sectors, must come out exactly as they do now.

The writer keeps a big-sector allocator (sectorMap), a mini-sector slot allocator (offsetTable) and a page table. For each stream it checks the length against header.getMiniStreamCutoff(). Streams at or above the cutoff get a chain from sectorMap, and smaller ones get a chain from offsetTable. It stores each start sector on the stream list. Later it walks the chains, collects every block into a sorted map keyed by sector index, and writes them out. None of that logic needs to change. What broke is the set of names and return types it calls on.

The allocator type is now ClusterAllocator, and it is wired to the page table through setTracker rather than setSequence. On GrowableByteList, getLength becomes getExtent, getSectorCount becomes getItemCount, and the start-sector accessors become getDepth and setDepth. The same accessors apply to the root entry. The directory stream now comes from table.serialize(). The header calls that take the allocators and the page table go under read-prefixed names (readMajorVersion, readTransactionSignature, readFirstMiniFatSector). These names are unclear for what they do, but they are what the header exposes now, so I call them with the same arguments as before. The marked-indices query on the allocator is now findChainStarts and still gives an int array.

The changes that go beyond renames are sectorMap.getChain and the FAT block source. getChain now returns Collection2<Integer>, so in addChainItems, addRootBlocks, addMiniFatBlocks and the large-stream loop I switch array indexing to get(i). In addMiniFatBlocks the loop bound moves from length to size(), so it still iterates over the directory chain and not over the mini-FAT items. offsetTable.getChain is a separate allocator and still returns int[], so the mini-stream concatenation code keeps its array indexing. I should not touch that code just for symmetry.

The FAT blocks now come from toByteBlocks as ByteArrayData, while the sorted block map still holds ByteArrayHolder. I could change the map's value type, but every other producer feeds ByteArrayHolder, and the final write loop probably expects it. So I copy each block locally instead. I allocate a byte array of getSize(), fill it through write(fatSector, 0, 0, length), and wrap it in a new ByteArrayHolder. I read the two zeros as source and destination offsets, but that guess needs checking against ByteArrayData. If they mean something else, the FAT sectors would silently come out wrong.

There are a few edge cases. The cutoff comparison has to stay exactly as it is: below the cutoff goes to the mini stream, and at or above goes to big sectors. It appears in four places, and they must agree, or a stream would be allocated in one pool and loaded or emitted from the other. The root entry's start sector and its extent must both be set from the concatenated mini stream. The boxed Integer from get(i) unboxes into addItem's key, which should behave the same as before.

A test should write a file with streams just below, exactly at and above the mini-stream cutoff. It should check that the output is byte-identical to what the writer produced before the API rework, or at least that it reads back correctly. It should pay particular attention to the FAT sector contents, because that is the one path where data is now copied through a new type. It should also check the mini FAT placement along the directory chain.